Kotlin callers in the Swift plugin still reach the attribute helpers through the `SwiftAttributeUtil` object-style prefix, for example `SwiftAttributeUtil.resolveGlobalActor(attributes, context)`. That reads poorly next to the extension-style API the attributes file now provides. Kotlin call sites should use the idiomatic receiver form, and Java callers should keep working unchanged.

In `SwiftAttributedFunctionType.resolveAttribute`, the global actor is found by passing `attributes` and the context to `SwiftAttributeUtil.resolveGlobalActor`. The attributes file is becoming top-level declarations under `@file:JvmName("SwiftAttributeUtil")`. Java sees the same class name, but Kotlin has to import the functions directly. So I drop the `SwiftAttributeUtil` import here and import `com.jetbrains.swift.codeinsight.attributes.resolveGlobalActor` instead. The call becomes `attributes.resolveGlobalActor(context)`, with the `SwiftAttributesInfo` as receiver. Behaviour should stay identical, because only the call shape changes.

Adding a Kotlin-side alias object would keep the old prefix working, but it duplicates the API. The JvmName already covers Java. Other call sites need the same treatment, such as `SwiftInvokableSymbol`, the redundant-attribute inspection, and the dynamic-callable and dynamic-member lookups. The remaining files still need checking for stray `SwiftAttributeUtil.` uses, including Java ones that must still resolve. A test should confirm that a function type carrying a global-actor attribute still resolves the same actor symbol.